A guide line whose OnRight is 0 does not survive being saved. When such a mark is written back to XML and read in again, it moves to the paper's right corner instead of staying at its left. The cause is that OnRight is not written out, so it falls back to true. Saving a template should keep every guide line in the corner it was placed in. A regression test should check this with an old-format template.

When GuideLine reads a mark element, it takes onRight from the "OnRight" attribute and falls back to true when the attribute is missing. GuideLine does not override createXMLElement, so writing uses the inherited RegMark version, which probably writes only the common mark attributes. onRight is lost, and on re-read the default of true applies. A left-corner guide line therefore jumps to the right corner after one save.

I could flip the parse default to false, but old templates without the attribute expect true, and this would change where they load. The right fix is for the writer to be symmetric with the reader. I'll override createXMLElement(Document) in GuideLine: call super, then always set "OnRight" from the field. I'll write it even when it is true, because an explicit value is harmless and keeps the output independent of the default. This needs an import of org.w3c.dom.Document. I should still check that XMLUtil.setAttribute accepts a boolean and writes it in a form that parseBooleanValue reads back correctly.

The test loads a minimal legacy sheet with PaperXY 10 10, a GuideLnType for the bottom edge with side code 0, and one GuideLine with OnRight 0. It writes that mark into a fresh document, reads it back with Mark.readMarkFromXMLElement against the same sheet, and asserts the local offset is 10, 185. That pins the mark to the paper's left rather than the right.